Some names in the GISM reporter and its base reporter class are unclear. There is a throwaway money string, a callback parameter called `s`, and a flag array named as if it were about ROI-7 only. Readers have to guess what each one means. The task is to rename them so their purpose is obvious, while behaviour stays exactly the same.

Right now the payment path in UCGISMReporter reads "money" from params into a temporary `tmpMoney` string and then parses it with Float.parseFloat. The temporary adds nothing, so I'll parse the cast value inline. The OAID callback's `onOaidGet(String s)` gets the parameter name `oaid`, since that is what it carries and what the log line prints. In BaseDataReporter, `roi7s` holds "1", "2" and "3". When roiReportInnerFlag is not one of those and no earlier branch has returned, the code falls through to configuration-specific handling. I'll call the array `passThroughFlags` and update its single use in the `contains` check.

These are pure renames and one inlined local, so parsing, casting and branch order stay identical. A non-numeric or non-String money value still ends up in the same try block as before. No test should need to change. The existing checks on getReportMoneyByType for flags "1"/"2"/"3", "-1" and "-2", and on money parsing, should still pass unchanged. It's probably worth a quick search that nothing else refers to `roi7s`.